The notification-driven activities, including the video series details screen, still look up their views with explicit casts on every findViewById call: toolbar children, header and price text views, the description view, the image, the buy button, and the controls in the purchase dialog. With the current support libraries findViewById is generic, so these casts are redundant. They add lint warnings and clutter, and they make the view-binding code harder to read. The goal is to clean these lookups up across the affected activities without changing any behaviour, layout, or dialog flow.

Right now the activity casts every lookup by hand. The toolbar goes through (Toolbar), then totalNotification, titleToolbar and relativeLayoutNoti are each cast as they are fetched from it. The detail views get the same treatment: item_header_tv, pricetv, subscriberstv, the JustifiedTextView descriptiontv, imageViewMyImage and buyButton. So do the purchase dialog widgets taken from promptsView: radioGroup, titleAlert, messageAlert, Cancel and payNowbutton. Since findViewById returns a type parameter T bound to View, each of these assignments already infers the field's declared type. The cast does no work. It only makes the IDE flag the line.

The fix is to drop the casts and let inference do the job. One option would be to move to view binding or some helper that gathers the lookups in one place. I'd rather not do that in this pass, because it changes how fields get initialised and touches the layouts. Stripping the casts keeps the edit mechanical and leaves the runtime path alone. The one spot that needs a moment's thought is the toolbar. It is a local variable declared as Toolbar, so inference still resolves it from the declaration. The calls on promptsView also infer correctly, since promptsView is a View and View.findViewById is generic as well.

There is one edge case. If a field's declared type didn't match the real view in the layout, the implicit cast would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. Behaviour doesn't change. JustifiedTextView deserves a check, though: the descriptiontv field has to be declared with that type, or the call has to infer to whatever the field is. Everything else stays as it is, including the broadcast receiver registration, the unread-notification count logic, pDialog setup, getSeriesDetails(id), and the dialog text and listeners.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ViewSeriesNotiActivity, ReadmoreNotiAlertsActivity and ReadMoreActivity share the same toolbar and detail-view lookup pattern, and between them also cover the AdView and the dialog and coupon widgets. The other files changing in this sweep probably still need a look too. Testing is mostly the compiler: a clean build proves the inferred types line up. A quick check that each screen opens, shows the unread badge, and brings up the buy dialog with working buttons should confirm nothing regressed.